The side-menu footer resolver makes its null checks and its style comparison through calls named `Intrinsics.p`, `Intrinsics.o` and `Intrinsics.g`. Nobody can tell from those names what the calls do, and it is unclear which `Intrinsics` class they even resolve to. The same cleanup is under way across the codebase. I want this class to use the standard Kotlin runtime checks for parameter nulls, expression nulls and equality, with their readable names. The class should behave exactly as it does now: the same primary/secondary layout and binding selection, and the same failure when a required argument is null.

Right now the resolver calls `Intrinsics.p` on its non-null parameters: `content` in the bindings mapper, `appVersion` in the constructor, and `resolutionContext` and `content` in `resolveContent`. It calls `Intrinsics.o` on the `Context` it gets from `view.getContext()` before it appends the version. It calls `Intrinsics.g` to compare `getStyle()` with "secondary" in both `getLayoutId` and `getBindingClass`. The names are opaque. The file also has no explicit import of the Kotlin runtime `Intrinsics`, so the class these calls resolve to still needs a look. It is probably a project-level helper like the `dk.brarono.Intrinsics` that other classes import.

From the way they are used, I read `p` as a parameter null check, `o` as a null check on a returned value, and `g` as null-tolerant equality. The Kotlin runtime already provides these as `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I will import `kotlin.jvm.internal.Intrinsics` and switch each call to its named counterpart. The message strings stay the same: "content", "appVersion", "resolutionContext", and "getContext(...)". I am not replacing the equality call with `"secondary".equals(...)` or moving to `Objects.equals`. Matching what the sibling classes are moving to keeps the whole codebase on one helper and keeps the null-tolerant semantics obvious. Adding plain Java null checks would also drop the parameter-name messages.

Edge cases come mostly from the equality check. `getStyle()` may return null, and `areEqual` has to treat null as "not secondary". That way a content with no style still gets `textContentPrimary` and `SidemenuBindableTextContentPrimaryBinding`, as it does today. The version branch only uses the `Context` check when `containsVersionPlaceholder(text)` is true, and that stays the same. I also need to make sure that importing `kotlin.jvm.internal.Intrinsics` does not collide with another `Intrinsics` visible in this file, such as a same-package class. If the old helper sits in the same package, the explicit import wins, which is what I want, but it is worth a compile check.

The same replacement has to happen in the other classes that use these short forms, such as the settings radio group bindings, the settings radio button, and the view models that use `EC2` or `Intrinsics` with single-letter methods. Each one needs the runtime import, in place of the project-local one in the settings classes. Once nothing references the old helper's `p`, `o` and `g`, it could be retired, but that is a separate step and I should search for remaining callers first.

A test should pin down the existing behaviour. With a style of "secondary", `getLayoutId` and `getBindingClass` should return the secondary layout and binding. With any other style, including null, they should return the primary ones. Constructing the resolver with a null `AppVersion` should throw, and so should passing null `resolutionContext` or `content` to `resolveContent`. The exception message should name the parameter.